View-sizing helpers such as the screen's long side, the status bar height and dimension-to-pixel conversion are called through a utility object named `ViewUtils2`. Many screens use it: the guide banner adapter, the home and discover fragments, the price alert dialog, the multi-login popup and the trade dialogs. The "2" in the name is confusing and suggests a second copy or a stopgap. Callers should reach these helpers as `app.util.ViewUtils`, consistently across the codebase, with no change to layout or margins.

In the guide banner adapter, the two page-binding paths both read `ViewUtils2.getScreenLongSide()` to get a width in pixels. They pass it to `DelayedRejectFragmentTask` and `DelayedWidthTask`, which are posted on `ivObImg`. The top-margin logic reads the status bar height. It takes the notch height when `NotchUtils.hasNotchScreen` is true and `ViewUtils2.getStatusBarHeight(activity)` otherwise. It then adds `ViewUtils2.dimenToPixelSize(R.dimen.base58dp)` and writes the sum into `lp.topMargin`. The only problem is the name of the object these calls go through. The arithmetic is fine.

My plan is to rename at the call sites: swap the import and every qualified reference from `ViewUtils2` to `ViewUtils`. Method names and arguments stay as they are. I could keep a `typealias` or a forwarding object under the old name. That would leave two names for the same thing, though, which is the confusion I want to end. Other places also need the same edit. These include the Java `TradeDialogs`, a Kotlin file that imports the members `dimenToFloat`, `dimenToPixelSize` and `getStatusBarHeight` one by one, and more files beyond those. Whether a `ViewUtils` already exists in `app.util`, or the object itself gets renamed, still needs a look. If a class with that name already exists, its members must match exactly. Java callers only work if the static access still resolves, so `@JvmStatic` or an equivalent has to be checked too.

Edge cases are minimal because behaviour must not change. The risk is a leftover `ViewUtils2` reference somewhere, which would break compilation. A full build and a project-wide search for the old name should confirm that nothing is left. A useful check is that on a device with a 24px status bar at 3x density, the guide banner's top margin still comes out to 198px. The home fragment's scroll threshold should also still equal the screen's long side minus `base149dp`.